The base button class in the UI package does not compile against the current project. It still refers to opaque single-letter library types and methods: the click sound is typed as `com.badlogic.gdx.b.b`, and it calls `atlas.a(...)`, `batch.a(...)` and `clickListener.a()`. It also reads a `soundEnabled` flag that the board and level-map screens no longer expose under that name. Buttons should load their image, play a click only when sound is on, and draw their normal and pressed states through the real libGDX API. The click hook should not be part of the button's public surface.

Today `BaseButton` loads its image with `game.atlas.a(imageName)`, stores the click sound in a field of type `com.badlogic.gdx.b.b`, and plays it with `clickListener.a()`. It draws through several overloads, all named `batch.a`. One passes a region and four floats, another four color floats, another a `Color`. What each call means is clear from its arguments. They map to `findRegion`, `draw`, `setColor(r,g,b,a)`, `setColor(Color)` and `Sound.play()`. Other parts of the project are moving to those real names. The win window's star reveal now uses `findRegion`, `draw`, `setColor` and `com.badlogic.gdx.audio.Sound`. `LevelScreen` now declares `clickSound` as `Sound`. So this file breaks as soon as those do. I am renaming calls one for one, not adding an adapter layer, because the arguments already fit the libGDX signatures and a shim would only keep the unclear names alive.

`refreshAction` chooses the click sound from `board.soundEnabled` on `BoardScreen` or `profile.soundEnabled` on `LevelScreen`. The win window now reads `game.soundOn`, so the flag name is changing across the project. I will use `soundOn` in both branches. I still need to check that `BoardScreen.board` exposes `soundOn` and that `BoardScreen.clickSound` is a `Sound`. Otherwise the assignment will not type-check.

The drawing logic must not change. With `pressedImage` set, the button draws either image at `bounds`. With no pressed image and the button pressed, it tints to 0.7 grey, draws at `pressBounds`, then resets to white. If the reset is lost, every later sprite in the batch stays grey. `clickListener` can still be null, either when sound is off or on a screen that is neither type. The `pressed && clickListener != null` guard stays as it is.

`onClick` drops from public to protected. Every subclass that overrides it with `public` still compiles, because overriders may widen access. Any caller outside `com.solvilix.ui` that is not a subclass and invokes `onClick()` directly will no longer compile. That needs a search across the project. A test should pin down a few things. A pressed button with no pressed image leaves the batch color white afterwards. No sound plays when `soundOn` is false. A region missing from the atlas still yields a null image rather than an exception.